Theme values are currently read through several different entry points. SheetDialog's header row uses one helper for colors and dimensions, the offline maps screen uses another for its background color, and the waypoint search wraps its content through a third. Because each screen asks a different object for colors, dimensions and the theme wrapper, the styling is easy to let drift apart. The wanted outcome is that every screen reads its theme from one shared theme accessor.

In SheetDialog, the header row builds its background modifier from `ThemeValues.colors(compositor).surface` and its horizontal padding from `ThemeValues.dimens(compositor).horizontalPadding`. The title color comes from `ThemeValues.colors(compositor).onSurface`, while the text style comes from `AppTheme.titleTextStyle`. So one small row already draws on two theme objects. In other files the same thing happens with `AppColors.current` and `ThemeContainer.AppThemeContent`. I want all of these to go through `theme.AppTheme`, which has `colors(composer)`, `dimensions(composer)` and `AppThemeContent`.

In this file I change each `ThemeValues` call to `theme.AppTheme` and then drop the `app.theme.ThemeValues` import. There is one naming catch. The file already imports `app.spacing.AppTheme` for `titleTextStyle`, so I have to write the new accessor with its full package name, or the simple name `AppTheme` would point to the wrong class. The dimensions field is called `horizontal` on the new object, not `horizontalPadding`, so that reference has to change too, not just the receiver. I'm leaving the layout calls, the row measure policy and the composite-key folding as they are. While I'm in nearby files, I'm also removing a dead `b1_2.a` local in SheetDragCallback and using `GlobalScope.INSTANCE` directly in MapTouchListener.

The risk is visual. `surface`, `onSurface`, `background` and `horizontal` need to hold the same values the old accessors gave, in both light and dark themes. A screenshot or composition test of the sheet header should check its background color, its horizontal padding and its title color against the old rendering. I'll also search for any remaining users of `ThemeValues`, `AppColors` and `ThemeContainer` before I retire them.